When a user backs out of the splash screen before it is done, the splash screen must not start the next screen once its timer runs out. It must also not show an interstitial that finishes loading after the splash is gone. Today a user who backs out can be pulled back into the app, or shown an ad, after they have left.

The splash screen waits for its timer to run out or for an interstitial to load, then moves on to MainActivity. The existing test pins that a normal splash leads to MainActivity after the delay and starts nothing more. Nothing covers a user who presses back: the delayed hand-off and the ad callback probably still fire against a splash activity that has been finished and destroyed. onMobInterstitialAdReady may then show an ad or start the next screen from a dead activity. I would rather guard the splash itself than rely on the ad loader cancelling its own callbacks. A late ad can arrive from a load that began earlier.

The test should build the activity with setup(), press back, then pause, stop and destroy it. It should run the clock past the delay and assert that no next activity was started. It should then call onMobInterstitialAdReady with a fresh InterstitialAd and assert again that nothing was started. The splash code's back handling and its ready callback still need a look to make sure both paths honour a finished state.